In HomeActivity, pressing any key, even volume up, shuts down the shared text-to-speech engine, and speech stops working for the rest of the session. The engine should stay alive through ordinary key presses. It should be released only when the activity is actually destroyed, including on recreation, so it neither leaks nor dies early.

Right now HomeActivity.onKeyDown calls tts.shutdown() at the top of the method, before it checks the key code. So a volume press, or any other key, kills the static tts engine while the activity keeps running. The comment says the intent is to stop TTS when the app exits, and the lifecycle method for that is onDestroy, not key handling. I'm moving the shutdown into onDestroy, guarded by the null check and followed by super.onDestroy(). onKeyDown then only handles the back key by opening DialogExit2.

Because tts is static, recreation is the edge case that matters. onDestroy of the old instance must shut down the old engine, and the new instance has to end up with a fresh, live engine. That probably depends on creation order, so I'll confirm it in the test. In HomeTest I keep a reference to the engine, send a volume-up keydown, and assert it isn't shut down. Then I call recreate(), idle the main looper, and assert the old engine is shut down while the current HomeActivity.tts is not. In SelectorActivity, back now returns true after starting the exit dialog, so the selector stays behind it. Its test dispatches down and up events and asserts the activity isn't finishing.